The publish tab misbehaves in a few ways that users can hit. A quantity too large for an int, such as 99999999999, should get past the quantity check and not break it. A price of just "." should leave the pay summary at zero and be rejected as a missing price, not crash the live calculation. If the server can't be reached on submit, the loading dialog should close and the user should see "发布失败,请检查网络". If the screen closes while a submit is still pending, the late answer should be quietly dropped, not raise errors.

Today the publish tests only drive the happy path and the validation messages: openPublish builds MainActivity with setup().get() and throws the controller away, so a test can never close the screen mid-request. The charge flow checks the balance and the pay summary after a successful submit, and the validation test walks through empty and too-low values. Nothing covers very large numbers, a lone decimal point, a dead server, or a request still in flight when the activity is destroyed.

The likely causes sit in the publish fragment. The quantity is probably parsed as an int, so 99999999999 overflows or throws. The price watcher probably turns "." straight into a number and fails. The submit's error path probably never closes the loading dialog and never tells the user. The subscription is probably not tied to the screen's lifetime, so a late response reaches a destroyed view, or the error ends up at RxJava's global handler as an undeliverable error. I still need to read the fragment and its network layer to be sure. What I want is that the test holds the behaviour users see, not the way it is built.

In the test, I keep the ActivityController in a field called screen next to main. Then the charge test can call pause().stop().destroy() right after performClick on login_OK, settle, and check that nothing went wrong. To catch background failures I install RxJavaPlugins.setErrorHandler that collects into a list and assert the list is empty. Checking only that no exception reaches the test thread would miss undeliverable errors, because RxJava sends those to the plugin handler. I still need to check whether ServerTest resets RxJavaPlugins between tests, so this handler does not leak. The same close-while-pending check goes into the task hall test for tab loading, so the fix should probably be shared rather than only in publish.

For validation, I type 99999999999 as the quantity and expect the next message, "请输入点赞单价!", which proves the quantity check passed without overflow trouble. Then "." as the price must leave tv_paymoney at "￥0.00(0.00+平台10.00%)", and submitting must still say "请输入点赞单价!". The existing 0.2 case keeps asserting the 0.3 floor afterwards.

For the network case I stop StubServer at the end of the top-up test, submit, and expect the toast "发布失败,请检查网络". ShadowDialog.getLatestDialog() must no longer be showing, so the user isn't left stuck behind a spinner. This assumes the submit puts up its loading dialog through a path that ShadowDialog tracks, which I should confirm in the fragment.